The save tab's denied-permission test proves little. It starts the home screen without contacts read access, checks that the list is empty, then switches to settings. It never checks that the app asks for the contacts permission, or that the list fills once the user grants it. The tests for tapping a contact row also overlap: two of them open the item dialog. I want the denied-permission case to cover the real recovery path, from refusal to request to grant to loaded contacts. I also want the duplicate dialog test folded away so the suite stays lean without losing what it checks.

Today `deniedReadPermissionLeavesTheListEmptyAndTheAppUsable` calls `AppRule.startHome(contacts, grantRead = false)` and idles for 1000 ms. It asserts that `names()` is empty, then sets the bottom navigation to `action_settings` and idles for 300 ms. It checks nothing after the navigation, so at best it shows that nothing crashes. The part users care about goes untested: the app asks for READ_CONTACTS, and after the grant the list loads without a restart.

Robolectric shows no system permission dialog, but the activity's shadow records the last request. I read `lastRequestedPermission` and assert that its requested permissions are exactly READ_CONTACTS and nothing more, so an extra or wrong permission fails the test. To simulate the user accepting, I first grant the permission on the application's shadow. The activity probably re-checks `checkSelfPermission` when it handles the result, so the grant must come before the callback. Then I call `onRequestPermissionsResult` with the recorded request code and permissions and PERMISSION_GRANTED. Finally I idle for up to 5000 ms until two names appear, matching the two seeded contacts. I could restart the activity with `grantRead = true` instead, but that tests a fresh start, not recovery inside a running screen, and other tests already cover a fresh start. The test name changes to say what it now proves.

`tappingARowOpensTheItemDialogWithTheContactsFields` overlaps with the later test that taps position 0 and reads the dialog's `tvSubtitle` views. That later test already takes the single DialogFragment but never checks its type, so I add the `SaveItemDialogFragment` class-name assertion there and drop the standalone test. The removed test's check for "+15550300" in the dialog text goes with it. I still need to confirm that the subtitle assertions in the remaining test cover the contact's phone number, so that coverage does not quietly shrink. The `RecyclerView` import and the `all()` helper may lose a caller here and need a look, but the remaining test still uses `all()`.

The same tightening is under way in sibling test files: narrowing tests to the branches only they can reach, and sharing the view-walking helper. This file just needs to keep compiling against `AppRule` and its helpers.